The Pollution model, and the other backend response classes, mark their JSON fields with the unclear `xb.c_2` and `xb.a_2` annotations. They should use Gson's standard field-naming and exposure annotations. That way the mapping from JSON keys to fields is readable and handled by the library directly.

Right now Pollution annotates rawCaqi, rawPm10, rawPm25 and rawPm1 with `@c_2("...")` and `@a_2`. From how they are used, these probably act as a serialized-name marker and an expose marker. I'd rather not rely on guesses about what they do, though. I'm replacing them with Gson's `SerializedName` and `Expose`, keeping the same key strings: "caqi", "pm10", "pm25" and "pm1". The JSON contract stays the same. Only the annotation types change, and the imports follow. Defaults, nullability, the constructor shape and the ApiObject and PollutionData interfaces stay as they are.

This isn't a local fix. PollutionResponse, PmIndex, CaqiIndex, Place, PlaceResponse, PlacesResponse, WindowDaily and the forecast video classes need the same swap. Otherwise some models would follow one convention and some another. The Gson instance probably still needs a look to confirm it honours `Expose`, for example through excludeFieldsWithoutExposeAnnotation. If it does, any field left unannotated would silently drop out. A test should deserialize a sample pollution payload and check that every raw field is populated under its exact key.